Some parameter and local names in the view reflection helper are misleading. In getWebViewProvider, the reflected value is held in a generic local called "res". readChildrenList takes "administratorClass" and "providerObject", but the method only reads a children field from whatever class and instance it is handed, and nothing about administrators or providers applies to it. The names and the Javadoc should say what each value is, so that someone reading or reviewing this reflection code can follow it without guessing. Behaviour, including the counter updates and return values, must stay exactly as it is.

getWebViewProvider looks up a field on WebView with findField, using a name produced by decodeString. It reads that field from the given webView and stores the result in a local called res. It returns null if the lookup throws and otherwise returns the value, updating lastSequence along the way. readChildrenList caches childrenField, which it gets from the passed class with getDeclaredField. It then reads the field from the passed object and returns either a List<View>, an Arrays.asList over a View[], or an empty ArrayList. The parameters are named administratorClass and providerObject and are documented that way. Nothing in the method uses either value as an administrator or a provider. They are just the class that declares the children field and the instance that holds it.

I'm renaming res to provider, administratorClass to holderClass, and providerObject to holder, and updating the @param tags to match. "Holder" fits because the method reads children out of some container and does not care what kind it is. I considered more specific names, such as something tied to view groups, but I avoid them because the method also accepts a View[] field shape and a List field shape. A specific name would claim more about the caller than the code itself promises.

This is a pure rename and must stay one. The decodeString calls keep their arguments and are not touched. The counter arithmetic on sequence and lastSequence stays as it is, and so do the filler branches that call baseHashCode on null. childrenField is still cached on first use from whichever class is passed first. Both parameters are private to the method, so no caller has to change. UrlUtils gets the same kind of parameter clean-up at the same time, and that is also name-only.

A behaviour test is optional, because nothing observable changes. If I add one, it should pin down four things. readChildrenList returns the List field's contents unchanged when the field holds a list. It wraps a View[] field with Arrays.asList. It returns an empty list for any other field type. getWebViewProvider should return null when the reflective lookup throws.